Home's loading dialog, shown when the screen opens, only goes away when the GIF ad feed loads and parses successfully. If that request fails, or its reply can't be parsed, the dialog stays over Home until the activity is destroyed, and the user is stuck. It should close in every case. House-ad rotation must also keep working across visits when the ad feed later shrinks: Home should still show a listed ad, and tapping it should open that ad's store page.

In HoliHomeAct, fetchGifAds calls progressDialog.dismiss() only at the end of the success path. The JSONException catch just prints the stack trace, and the error listener is empty. The comment above the dismiss even says the error listener never dismisses and that otherwise only onDestroy does. A gif feed that fails or returns malformed data therefore leaves Home covered. I'll dismiss the dialog in the catch and in onErrorResponse, and update the comment. That is simpler and more predictable than adding a timeout or showing the dialog only once the fetch succeeds. Both fetchCustomAds and fetchGifAds also build a fresh Volley.newRequestQueue(this) on each call. I'll move them to one requestQueue field on the activity. Where it is created, and whether it is stopped in onDestroy, still needs a look.

For the test, I'll rename the feeds test so its name covers the failure case. After the empty-feed checks, I delete customAdsgif.txt so the test server can't serve the gif feed, run the splash again, and open Home. Then I wait until progressDialog is no longer showing and assert that.

The rotation test should go further than it does now. A third Home visit should advance customAdIndex to 1. Then I rewrite customAds with a single entry, open Home again, and click the ad. The stored index now points past the end of the shorter list, yet the click must still start the store page for com.ad.three. Whether the index is already wrapped against the current list size probably needs checking in the ad-selection code.